The download retry listener and its sibling dialog and service callbacks still use placeholder parameter names such as paramString1 and paramBoolean1. These hide which argument is the URL, file name or auto-start flag. Maintainers want readable, meaningful names so the code is easier to review and change without mixing up arguments.

DownloadRetryListener's constructor takes a launcher, two strings, two booleans, a callback and a context. It copies them into fields named launcher, url, fileName, autoStart, callback, context and notify. Its onClick passes all of them except the launcher, on which it makes the call, back to startDownloadChecked so a retry behaves like the first attempt. The fields already say what each value is, but the parameters are paramString1, paramBoolean1 and the like. That makes it easy to swap url and fileName, or the two booleans, when reading or editing the assignments. I rename the constructor parameters to match the fields they fill. I rename onClick's arguments to dialog and which, as in some of the other dialog listeners. For now I leave paramDownloadListener2 and paramBoolean2 as they are. This is a pure rename with no change in behaviour.

The order of the assignments and the call to startDownloadChecked stay the same. The argument order is the risky part, so I have to check the mapping carefully. The second and third arguments are url and fileName, and the first boolean is autoStart. The related connection and listener classes get the same kind of rename. A test only needs to confirm that a retry still calls startDownloadChecked with the same url, fileName, autoStart, callback, context and notify values.